The application object holds a field called `count`, with `getCount` and `setCount`. The name says nothing about what is counted. In fact it tracks whether a basket screen is already open. Readers of the basket code have to guess its meaning. The field and its accessors should carry a name that says what they track, and behaviour should stay the same.

Right now `WeldavelApplication` keeps a private int `count` that starts at 0, with a plain getter and setter. The only use I know of is in `BasketActivity`. In `onCreate`, a value above zero marks the new activity as a duplicate, which then finishes at once. Otherwise the activity sets the value to 1. In `onDestroy` a non-duplicate resets it to 0 along with `checkoutAfterLogin`. So the value really means "how many baskets are open", though in practice it only ever holds 0 or 1. The generic name hides that meaning, and the comments in `BasketActivity` have to explain it.

I'll rename the field to `openBasketCount` and the accessors to match. I'm keeping it an int rather than making it a boolean, so the `> 0` check and the calls that set 1 and 0 keep their exact meaning. All three call sites in `BasketActivity` have to move to the new names. Any other callers of `getCount` or `setCount` still need a search, because the build breaks if one is missed. A test should pin down that the value starts at 0, that a first basket sets it to 1, and that a second open finishes as a duplicate without resetting it.